The plan edit screen no longer matches the rest of the plan UI. The plan map fragment and the bottom presenter now reach the user flag store, the host's tutorial and place-detail callbacks, and the host activity's plan bundle through renamed accessors. The edit fragment still calls the old names for these, and for the host's map holder, the list-activity launcher and the copy-plan action. It should use the same entry points so the module builds again. Tutorials, the long-press hint, place taps, adding places and copying a plan must behave exactly as before.

The edit fragment works through several shared helpers. It reads and writes two one-time flags, firstOptimizeKey and editDraggedKey, through UserPlanStore.getBoolean and putBoolean. It gets the tutorial and place-click listeners from DisplayFormatter.getInstance(). It reads plan_mode, plan_data and userId from mapActivity.getPlanArguments(). It checks mapHelper.planMapManager on the host before handling a click. It opens the place list with CyleraSDKViewListActivity.start, and the copy dialog ends in savePlan on the host. None of this logic is wrong. The names it calls are simply out of step.

The sibling code has already moved on. PlanMapFragment now saves its first-visit flag with UserPlanStore.saveFlag, reaches the tutorial listener through DisplayFormatter.getFunction2(), and reads its bundle with getDataBundle(). PlanBottomPresenter and the new PlaceInfoWindowAdapter open place detail through getFunction2().getWindowDetailListener(). This fragment has to follow the same pattern, or it stops compiling against the renamed helpers.

So I will do a straight rename and change no behaviour. The flag reads become getFlag and the writes become saveFlag. Both tutorial calls and the place-click call go through getFunction2(). Every bundle read uses getDataBundle(). The map-manager guard reads mapFragment.planMapManager. Both list launches use launch. The dialog's positive button calls copyPlan. One alternative would be to keep the old names alive as delegating aliases in each helper. That leaves two ways to reach the same thing, and the callers have already been moved, so aliases would only hide drift. Bridging the two names inside the fragment would be just as noisy. Renaming the call sites keeps every plan screen on one vocabulary.

The edge cases are the ones the fragment already has, and they must survive unchanged. The tutorial still fires only when the screen is visible, resumed, has its list and the flag is unset. It still null-checks the tutorial listener before calling onPresentTutorial(0), and it still sets the flag afterwards. The place-click path calls getWindowDetailListener() with no null check, just as the old getPlaceClickListener() call had none, so a host that never registers that listener behaves no differently. Both drag branches still set editDraggedKey, and modes 0 to 3 read the bundle in the same way. Mode 4 reads nothing from it here.

Some of this rests on names I have not checked. I still need to confirm that getFlag returns the same stored value the old getBoolean did, and that the host activity now exposes a public mapFragment field with planMapManager. I also need to check that launch keeps the argument order (context, places, boolean, planResult) and that copyPlan does what savePlan did. If the bottom-sheet and adapter renames on PlanBottomPresenter reach anything this fragment touches, those call sites need the same treatment.

For tests, I want to pin down four things. First, opening the edit screen the first time presents tutorial 0 exactly once, and later openings do not. Second, after one completed drag the long-press hint stays hidden on lists with more than two places. Third, tapping a place reaches the host's window detail listener with the true flag. Fourth, before the host's map manager exists, taps on the add and single-place cards only show the "please wait map initialization" toast and open nothing. A build of the module against the renamed helpers is the first check.